In the seckill product detail list, the type and IMEI rows sometimes show the test icon and respond to taps on items where they should not. This happens when views are recycled, because settings from a previous item carry over. Each item should show an icon and click behavior only when its own data calls for it.

This holder is reused across list items. The binding code builds the `icon_test` drawable with explicit bounds and then, depending on `type_id` and the brand, probably sets that drawable and a click listener on either `mTv_type` or `mTv_imei_num`. Nothing clears those settings before the branches run. So once a view has been bound to an item that needed the icon or tap, it keeps them when rebound to an item whose branch leaves that row alone. The branching is spread across several cases: type_id "1" with a non-1 brand, and the activation/warranty conditions.

Rather than add an else-clause to each branch, I reset both TextViews right after creating the drawable. Each one gets no compound drawables and a null listener, and the branches below then apply only what the current item needs. A test should bind an item that shows the icon, then rebind an item that doesn't, and check that both rows have no drawable and no click listener.